The wizard test for the payment step reaches the ticket kinds by the wrong route. It fires the operator's next-step job by hand, then picks "City Bus Company tickets" from an organizer list in the new-ticket wizard. A user never takes that path. They tap the ticket tile on the main screen, then the organizer's tile, and choose the kind on the single-tickets tab of the operator-type screen. The test should follow that real path, so that the operator-type screen's single-ticket sheet and its hand-off to the discount screen are covered. The discount and payment checks that follow stay as they are.

Today `paymentStep` calls `ticketKinds("1", wallet, "City Bus Company tickets")`. That helper builds an `OperatorNextStepJob` for `TransactionType.SINGLE_TICKET` and invokes it directly on the shopping screen. It then opens the `NewTicketWizardActivity` organizer list and taps the organizer row to get a second wizard activity. After that, `paymentStep` taps "60-minute ticket" in `R.id.items_list` and hands the started step to `discountScreen`. Everything from the organizer choice to the first ticket step is therefore driven around the screen a user actually sees.

That screen is `OperatorTypeSelectionActivity`. Once its organizer is known, it puts a `StopSelectionFragment` under the single-tickets tab and a `DalneNexFragment` under the period-ticket tab. The sheet drives the step request itself: it goes to the next step or opens `NewTicketWizardActivity` with the view model's steps. The activity exposes the members the sheets call, such as loading state, blocking and error dialogs. None of this runs in the current test, so I want the payment test to arrive through it.

I will write a helper that mirrors what the current setup does before navigating. It issues a full-version code, tops up the wallet for the operator, submits the code and waits for the two discounts (ids "1" and "2") to land in `discountDao`. A second overload does the navigation and takes only the organizer name. It clicks `R.id.buy_ticket`, opens `ShoppingWizardActivity`, taps the organizer and opens the `OperatorTypeSelectionActivity` that this starts. The tile is labelled "City Bus Company", not the old list row's "City Bus Company tickets".

Several edge cases come from timing and layout. The organizers `RecyclerView` has no adapter at first, so I wait until it has one and until either it or `operatorAdapter` has items. If the nearby list is empty, probably because no location is known, the organizer sits in `R.id.list_other_cities`, and I tap there instead. The pager's fragments attach asynchronously, and the other tab's fragment also exists. So I look through `getSupportFragmentManager().getFragments()` for a `StopSelectionFragment` whose view is not null, and keep polling until one shows up.

Choosing the kind then needs a small step helper. It taps the kind in the sheet's `R.id.item_list` and waits for `R.id.view_holder_item` to become visible, which is the price row that goes on. It lets the main looper run for a second, probably so that transitions settle, then clicks the row and idles again. It returns `sheet.requireActivity()`, so `discountScreen` keeps taking an activity and finds the step it started, just as before.

The test has to pin down that this route ends on the same discount screen with the normal fare preselected, "Normal|6.00 PLN|1|". Everything after that, the edit sheet, the student discount and the payment choice, is unchanged. The test also needs imports for `OperatorTypeSelectionActivity` and `app.dalnenex.StopSelectionFragment`. I leave `ticketKinds` in place, since other tests probably still use it; that needs a check. On the app side, the sheet code in app/dalnenex has to match the view model names it now reads, `stepItems` and `selectedProductIndex`, and the activity's `openNextStep`. Lambda kind 13 should live with the `androidx.lifecycle` lambdas next to the activity it calls into, not in the class it leaves.